Several adapters, fragments and activities use numbered throwaway names for locals, such as imageView1, view1, t1, file1 and imageView2. These names say nothing about what the variable holds, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In the circle adapter's image-click handler, the loop over the moment's picture URLs fetches each cell from nineGrid into a local called imageView1. It then adds that cell's rect from PhotoPathResolver.getViewRect to bounds. The "1" suffix suggests there are other image views in scope, which may not be true here, and it hides that this is simply the current cell. I am renaming it to imageView. The loop body, the index and the onImageClick call stay as they are, so bounds still lines up with the URL list by position.

The same cleanup applies in the other files. view1 becomes spacer or footerView, t1 becomes remindTime, file1 becomes file, and imageView2 becomes ivResult to match R.id.iv_result. I pick names by what each variable holds. I am not giving them generic replacement numbers.

Before each rename I need to check that the new name does not collide with or shadow another variable in the same scope. imageView, file and spacer especially need that look. A compile plus the existing behaviour is the test here, since nothing functional changes.